The HomeSheet test that checks a connected user gets the search history the server keeps is unreliable. It can hang, or it can see a history the server refused. It should log in before the app starts, wait for the server's history without blocking the main thread, and then check the names and city of the places.

Today aConnectedUserHasTheSearchHistoryThatTheServerKeeps calls startApp() first and logs in through TokenRepository only afterwards. The home's own fetch of the history therefore probably goes out unauthenticated and gets refused. If GetSearchHistoryAsFlowUseCase shares that in-flight request, the test's flow can see the refusal instead of a fresh, authenticated fetch. Then the test collects with runBlocking, waiting on first { it.isNotEmpty() }. That blocks the calling thread. The server's answer is delivered on the main thread, so if the test runs there, the flow can never complete and the test hangs.

My fix moves the login ahead of startApp(). I also run the collection in GlobalScope.async on Dispatchers.IO, poll isCompleted with the existing waitUntil helper, and only then await it with runBlocking. That last await returns at once. I prefer this to wrapping everything in withTimeout, because a timeout would still block the thread that has to deliver the result. The assertions stay the same: the names are exactly "City museum" and "Market", and every place has the city "Riverside". Short comments record why both orderings matter, so a later tidy-up does not undo them.